Some screens register back handling by passing the activity as the first argument, as in onBackHandle(activity) { … }, and those calls do not compile. The helper also pushes the prerelease-SDK opt-in onto every caller. Both call styles should work, with no opt-in needed at call sites.

Right now `onBackHandle` exists only as an inline extension on `FragmentActivity`. Its comment says that from T it uses the platform dispatcher at overlay priority, and that earlier it binds an AndroidX callback to the activity's lifecycle. It is annotated with the `BuildCompat.PrereleaseSdkCheck` marker itself. That turns it into an opt-in API, so every caller inherits the requirement. Switching to `@OptIn(BuildCompat.PrereleaseSdkCheck::class)` handles the requirement inside the function instead. The same problem shows up across other helpers in the project, where callers pass the receiver as the first argument.

I'll add a top-level `onBackHandle(activity, lambda)` that forwards to the extension rather than duplicating the version branching. It also gets `@OptIn`, though calling the extension no longer requires it once the extension uses `@OptIn`. Both functions would compile to the same static JVM signature (a `FragmentActivity` plus a function), so one of them needs a distinct `@JvmName`. The lambda stays `crossinline` so it can be forwarded into the extension's `crossinline` parameter. A test should check that both forms register the callback and that the lambda runs on back press, both below T and on T or later.